The gas card registration screen talks to its view model through awkward member names: a boolean flag phrased as "is…Required" and a UI-state stream called `message2`. The view models are being moved to plain, consistent names, in step with the oil card and order screens. This screen must follow so it still builds, and so the unit-link toggle and the result handling keep working exactly as before.

Today the activity uses the view model's `isUnitLinkRequired` flag in three places. It sets the initial visibility of `llSubCardView` when the sub-card row is created. The click handler reads the flag, flips it, updates the `ivSelected` icon and the panel visibility, and writes the new value back. Separately, `onInitComplete` observes `message2` and passes each state to `handleUiState`. The view model side is being renamed to `unitLinkRequired` and `message`, so every one of these references has to move with it. Otherwise the activity stops compiling.

I could keep the old names alive as aliases on the view model, but that leaves two names for one piece of state, and the sibling oil card screen is getting the same rename. So I rename the call sites directly and leave the logic alone. The toggle still flips the same single flag, and the icon and visibility still follow the new value. The nullable `unitCountView` handling stays as it is. Layouts or data binding expressions that might reference the old property names probably need a look, because the compiler may not catch them. A test should check that one click flips the flag, the icon and the sub-card visibility together, and that states emitted on the renamed LiveData still reach `handleUiState`.